The invite screen's view model exposes handlers named after the buttons that call them: a re-time click, a share-QR click, a share-URL click, a re-create click and a generic dialog-visibility setter. The share title is also read from the UI state object rather than from the view model. These names tell a reader which widget fires, not what happens, which makes the view model awkward to reuse and hard to follow. I want the view model's operations named for what they do: load the invite, reload it, choose image or text sharing, show or hide the re-create tip. Button behaviour must stay exactly the same.

Today `InviteScreen` wires three of its `InviteBtn`s straight to a click-named method: `reTimeClick`, `shareQrClick` and `shareUrlClick`. The re-create button and the `TipDialog` cancel both go through `setDialogVisible`, and the dialog's confirm calls `reCreateClick`. The title `Text` reads `ui.shareTitle`. The comments in the screen spell out two contracts I have to keep. Re-create only raises a confirmation flag and waits for the dialog. The QR and URL buttons record the share mode before `sheetState.show()` is launched, so a later friend or timeline tap in the sheet sees the right choice.

I am renaming the view model's surface around intent. Re-time becomes `loadInviteInfo`, probably the same routine that fetches the invite on first entry, so the button and the initial load share one path instead of a click wrapper around it. The QR and URL buttons become `useImageShare` and `useTextShare`, naming the mode being chosen. Confirm becomes `reloadInvite`. The visibility setter becomes `updateReCreateTip`, since it only controls that one tip. `shareTitle` moves onto the view model, so the screen reads it there. Renaming the existing methods in place is less noisy than adding thin aliases next to them, and the call order in the screen stays as it is, so the mode-before-sheet rule still holds.

The view model has to change alongside this. That means the renamed methods, exposing `shareTitle`, and making sure `reloadInvite` still hides the tip if `reCreateClick` used to. That last point still needs a look. Any other callers of the old names also need updating. A test should pin down four things. Re-create only sets the tip flag and does not reload. Confirm reloads. Cancel clears the flag. After the QR or URL button, the recorded mode is image or text before any sheet action runs.